Current-time lookups go through an opaque helper, `h40.b_2.r().g()`, whose meaning can't be read at the call site. This affects the first-launch timestamp in RecipeIndexViewModel and other date code. Callers should use the standard Joda-Time API directly, so the code reads clearly and keeps the same behavior.

In RecipeIndexViewModel's init, when `preferenceManager.firstLaunchTime` is still 0L, it stores `b_2.r().g()` from the `h40.b_2` import. From how that value is used, it is probably "now" in epoch milliseconds, but the names are unclear. Other code uses the same helper. DateFormatter.daysSince subtracts a stored millis value from it, and the time-ago row compares against it. So I'll switch all of these to Joda-Time's `DateTime.now()` and its millis. In this file that means importing `org.joda.time.DateTime` in place of `h40.b_2` and assigning `DateTime.now().millis`. I'm not adding a wrapper, because the Joda call is already clear.

The value must stay epoch milliseconds, because the days-elapsed logic and `daysSince` subtract raw millis. The 0L check still decides when to write, so a timestamp that is already stored is never overwritten. A test should cover both cases. With the preference at 0, init stores a current millis value. With a nonzero stored value, init leaves it unchanged.